The tagged debug logging helper in app.util is moving to a new class name, so call sites that still go through LogUtil need to follow it. Otherwise the download and sync code, including the annotation download worker that skips epub attachments, no longer builds against the logging utility.

Right now the annotation download worker imports app.util.LogUtil and calls LogUtil.debugTagged("sync", ...) when it skips an attachment whose name ends in epub. The logging class is being renamed to AppLog, and many other listeners and tasks move with it: the download listeners, import listeners, the note bridge runnable, and the viewer engine client. One of them also takes StringUtils from app.util instead of common.util. If any call site is left on LogUtil, it fails to compile once the old class is gone. So I change the import and this one call, and I keep the "sync" tag and the message exactly as they are.

I'm not adding a forwarding alias under the old name. Every caller moves at once, and a leftover shim would just invite new uses. The tag and text stay the same, so log filters on "sync" keep working. I still need to search the whole project for remaining LogUtil references. A clean build is the real check, and it should confirm the skip branch still logs under "sync".